Picking a text size in the Mine tab's size dialog changes the label, shows a toast like "大字号", and persists to the settings screen, but the news list titles keep their old size. Choosing a size should immediately apply it to news titles across the app, and this should be covered by a test.

In MineFragment, the shared click listener for the size options shows the "%s字号" toast, sets tv_text_size, and cancels textSizeDialog. Nothing tells the news list code about the choice. The size the news titles render at is probably held as app-wide state in NewsListUtil, so a dialog choice never reaches it. I'll have the listener call NewsListUtil.switchNewsTitleTextSize(size) with the same size label it already uses for the toast and label. That keeps the label-to-size mapping inside NewsListUtil instead of copying it into the fragment. Whether switchNewsTitleTextSize covers every option label still needs a look.

In MineTabTest, after the "大" option is clicked, I'll assert that NewsListUtil.GLOBAL_TEXT_SIZE equals NewsListUtil.BIG_TEXT_SIZE with a delta of 0, next to the existing label and toast checks. Because the value is static, it can carry over between tests, so ordering and reset may need a look.